When a row is added to the current quotes page after quotes have started streaming, that row's contract never gets quotes. Today resubscribing happens only when nothing is streaming yet or a resubscribe is forced. Any defined row on the shown page that has no streamed record should cause a resubscribe, so new rows fill in with live data.

Today subscribeRows() decides whether to call subscribeQuotes() from only two things, both checked while m_active is true. One is m_forceResubscribe. The other is whether m_quoteRecords is empty. Once anything streams, streaming is true, so a later call does nothing unless something forced it. A row added to the page afterwards, for example an option chain page loading its strikes, never gets a record and shows no quotes. I could set m_forceResubscribe wherever rows are added, but those places are spread across callers. It is simpler to look at the data itself. Inside the same m_quoteRecords lock, I walk the rows of pageTracker().currentPage(). If any row has isDefined() true and its record() is not in m_quoteRecords, that row is not streamed yet.

A few edge cases matter. When currentPage() returns null, the walk has no rows. Undefined keys must not trigger a resubscribe, or the subscription would keep resubscribing. Only the current page counts, which fits the adapter change that now requests leg details only for the shown page. A test should add a defined row after streaming starts and check that its quotes arrive. It should also check that calling subscribeRows() again with every row streamed does not resubscribe.